Several fragment classes have member declarations that start at column zero instead of sitting at the class body's indentation level. In AddOrReplaceExerciseDetailFragment this applies to binding, viewModel and args. That reads badly, breaks consistency with neighbouring members, and trips formatting checks. Property declarations should be indented like the rest of the class body, with no change in behaviour.

In AddOrReplaceExerciseDetailFragment, the lateinit binding, the viewModel delegated through Koin's viewModel(), and the args delegated through navArgs are flush left. The private observer right after them is indented four spaces. The same pattern of un-indented public members shows up in other fragments too, such as ObsaLinSessionListFragment, StepsHeightFragment and the calendar fragments. It is likely a single earlier edit that stripped the leading whitespace, since it hit only non-private declarations. Kotlin doesn't care about indentation, so this is purely a layout problem. But it makes members look like top-level declarations and confuses readers and linters.

The fix is to re-indent each affected declaration by four spaces. Visibility, modifiers, delegates and declaration order all stay as they are. I won't make these members private while I'm here. Other code may read binding, viewModel or args from outside the class, so that would be a separate decision. There is nothing behavioural to test. A successful build plus the formatter or lint check passing is the right confirmation, and I still need to check any other fragments for the same pattern.